CityAdapter calls toString() on values that are already strings: the name shown in the cell, the "00" check for the "全部" entry, the "71" guard and the log line. This adds noise and trips lint warnings. The adapter should read plainly while binding and handling clicks exactly as it does now.

In onBindViewHolder, CityAdapter sets tv_select from getName().toString(). It compares getId().toString() with "00" to grey out the "全部" entry. In the click listener it compares getId().toString() with "71" before logging and calling selectArea.select. The equals calls and the setText call both rely on these being strings already, so probably every toString() is a no-op. I still need to confirm in Address that getName and getId return String. If they do, dropping toString() changes nothing except removing the redundant calls. A null id would throw NullPointerException either way, but a null name would now go to setText instead of throwing, so null handling changes for the name. Flipping to "00".equals(...) would change that behaviour, so I am not doing it here.

This belongs with the nearby cleanups: inlining the ViewHolder locals in other adapters, folding the temporary list in CityPopup, and simplifying the offsets in DfAdapter. None of those should alter what the user sees. A check only needs to confirm three things. The "00" entry still turns grey (#666666). Tapping the "71" item still does not trigger select. Other items still log and call select.